The city-picker list adapter for the alphabetical city list still extends BaseAdapter and writes its own count, item, item-id and view-inflation code. The project already has a shared generic adapter base in the service-page package, and the other city adapters (hot cities, place search results) are being moved onto it in the same pass. This one should follow so all three share one pattern. That cuts duplicated plumbing and keeps the city screens consistent. The list's behaviour has to stay exactly as it is: each letter's first row shows the letter header, the city names appear, and the letter-to-position index is filled.

Right now ListAdapter keeps its own Context and List<CityModel>. It returns the list size from getCount, returns the list element from getItem, and returns the position from getItemId. In getView it inflates R.layout.item_city when convertView is null. It then fills tvAlpha, shown only when the row is the first of its letter, and tvCityName. The constructor walks the cities to record each letter's first position in alphaIndexer. None of this plumbing is specific to cities.

I'll make it extend NewBaseAdapter<CityModel>. The constructor passes context and cities to super, and the alphaIndexer loop stays. getContentView returns R.layout.item_city. The binding moves into onInitView(View, int) and runs against the given view instead of convertView. I'm keeping mCities for the previous-row letter comparison and the name lookup. Going through getItem would mean casting, since the hot-city adapter has to cast getItem's result to String. I drop mContext and the LayoutInflater, ViewGroup and BaseAdapter imports. I'm assuming NewBaseAdapter inflates the layout, reuses convert views, and supplies count, item and id from the list it is given. I should check that, especially that getItemId still returns the position and that the view it passes to onInitView is the row root.

The main edge case is view recycling. tvAlpha's visibility is set on every bind, so a reused row can't keep a stale header. Position 0 still always shows its letter. A test should check three things. alphaIndexer maps each letter to its first index. Only the first row of each letter shows the header. The count and names match the input list.